The presenter factories, including SearchPresenterFactory, declare their app-manager dependency as a Provider of com.jess.arms.b.d. That name is unclear and does not match the framework's app manager type, com.jess.arms.integration.AppManager, which the rest of the project expects. These factories should take the real AppManager type consistently, so that dependency wiring lines up and the code reads clearly.

Right now SearchPresenterFactory keeps a Provider<com.jess.arms.b.d> as appManagerProvider. It takes the same type in its constructor and in the static create method, alongside providers for RxErrorHandler, Application, ImageLoader, HistoryDatabaseHelper, SimpleTextAdapter and ShopInfoAdapter. The name com.jess.arms.b.d is unclear. The app manager the presenters expect is probably com.jess.arms.integration.AppManager, so I want the factories to be typed against that class. That gives the dependency a readable name and keeps it consistent with whatever supplies it.

The fix is a type swap in three places per factory: the field, the constructor parameter and the create parameter. I'll use the fully qualified name, matching the existing style, instead of adding an import. The constructor assignment and the argument order should need no change, because only the generic type differs. The same swap applies to MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory and NewActivitiesDetailPresenterFactory. It probably also applies to other factories and to the components that build them, which I still need to check. Those components must now hand in a Provider<AppManager>.

A compile check is the main test. Beyond that, a test should confirm that get() on SearchPresenterFactory builds a SearchPresenter with the AppManager instance supplied.